The contact list screen does not build against the current networking and preferences code. Its four requests (loading the address book, leaving the company, deleting a member, renaming the user's own entry) call a result-unwrapping step that is not the standard RxJava operator. The rename reads the user's phone under an outdated key name. The row binding calls a phone-formatting helper that probably no longer exists. The screen should compile and behave as before: the same requests, the same subscribers, and the rename still identified by the stored phone. Phone numbers should show as stored, with null shown as empty.

Each request here builds a `LinkedHashMap`, gets the service through `apiClient.getApi(p)`, and chains `.g(new ActivityResultFunc())` before handing the stream to a `ProgressSubscriber`. The subscribers expect the unwrapped payload: `AddressBook` for `loadContacts`, and `String` for `quitCompany`, `deleteMember` and `updateRelname`. `ActivityResultFunc` is a function that turns the response envelope into its payload, so the operator I need is plain RxJava `map`. The other activities I'm touching make the same switch from `.g(...)` and `.compose(...)` to `.map(...)`. I'm not changing the subscriber classes or the loading callbacks, only the operator.

The rename flow reads `SpUtils.getString(AppConstants.PHONE)`. Elsewhere the stored phone is read through `AppConstants.KEY_PHONE`, for example in the third-party service dialog, so I'll use that key. The comment explains why it matters: the stored phone is what identifies the user's own entry, and it goes out as `telphone`. If the name resolved to a different preference key, the rename would target nothing or the wrong member. I still need to check that `KEY_PHONE` holds the same string that login writes. If it does not, this read returns an empty or stale value.

In `bindItem`, `StringUtils.formatPhone` is the remaining unresolved call. It probably no longer exists. I'll bind the raw telephone through `StringUtils.nullToEmpty` instead. That changes what users see: numbers appear exactly as the server returns them, with no formatting. I'm accepting that so the screen builds. Wrapping `nullToEmpty` twice is redundant but harmless. The states == 2 branch that swaps `rl_out_state` and the photo is untouched, and so is the reuse concern in its comment.

The other files need the same treatment: `.g`/`.compose` become `.map`, `apiClient.create`/`getService` become `getApi`, and `SharedPrefUtil` gives way to `SpUtils` with the `KEY_*` constants. Some `AppConstants` entries, such as `REAL_NAME`, are still used unchanged, so I'll check that every constant I reference actually exists. A test should check four things. Each of the four requests delivers the unwrapped payload type to its subscriber. The rename sends `company_id`, `relname` and the phone from the stored key. A contact with a null telephone renders an empty phone field rather than "null". A non-null number renders unchanged.